The RLGC transmission-line model class carries a lot of dead weight that makes it hard to read and maintain. There are unused Random objects, bare Z allocations that are never assigned, intermediate matrices that are never used, and empty if-blocks in the file parser. Some names are misleading: the constant holding -2 is called TWO, the array of Y-parameters is called sparm, and the impedance argument is misspelled. I want this cleaned up so the code says what it does, with no change to the computed results or to the public behaviour.

The class builds a multiconductor line model from RLGC matrices. It loads them in loadRlgc and then, for each frequency in computeSParameters, forms the per-unit-length impedance and admittance, diagonalizes, and assembles a 2n by 2n admittance matrix into a DataItem tagged "Y" with a 50 ohm reference. Scattered through it is code that contributes nothing. The constructor creates a Random into a local, then assigns a new Random to that same local again, and loadRlgc makes another one. None of them is ever read. I'll drop all three and the java.util.Random import.

In computeSParameters there are five bare `new Z()` expressions whose results are discarded. There are also sqrtZpY and sqrtYpZ, two Zmat objects allocated and never touched. sparmat is filled with put calls inside the inner loop but never read after the loop, since only the Complex array goes into the DataItem. Removing the sparmat writes also removes a Z allocation per matrix entry per frequency, which is a small but real saving. Anyone reading the method now has to check that these objects really go unused. After the cleanup that check is no longer needed.

Naming is the other half. The constant constructed as new Z(-2.0) is called TWO, and it feeds `factor = -2 * (I - exp(-2*Gamma*l))^-1`, so MINUS_TWO matches both its value and the comment. The Complex array is called sparm, but the data is admittance and is passed as "Y", so yData is more honest. I considered actually converting to S-parameters to make the method name true. That would change behaviour, and the DataItem already carries the "Y" label, so downstream probably handles the conversion. I'll leave the method name alone because callers use it. The parameter impedantance becomes impedance. Renaming a Java parameter doesn't affect callers, and as far as I can tell it isn't referenced in the body. I'll confirm that while editing.

The base index check uses a local `int n = 0` purely to compare and set Parameters' base index. Inlining the literal 0 is clearer and keeps the existing comment about zero-based indices accurate. The behaviour is identical: if the global base index isn't 0, it is set to 0.

In loadRlgc, each branch for kk from 0 to 4 ends with an empty `if (ii == conductorCount - 1 && jj == conductorCount - 1) {}`. These do nothing, so I'll remove them and keep the symmetric assignments into the inductance, capacitance, resistance, conductance and skin-effect matrices. I need to be careful not to disturb the kk == 5 dielectric branch or anything after it. The output must stay the same. The Complex array keeps its shape of 4·n² rows by x.length columns, with the same row/column-to-index mapping and the same ySelf/yMutual block selection. Exceptions are still caught and null returned.

For testing, the key property is numerical equivalence. I'd load a small two-conductor RLGC file, run computeSParameters over a few frequencies, and compare every Complex entry of the resulting DataItem against values captured before the cleanup. I'd also check that the DataItem still reports "Y", 50.0 and "HZ". A second case should use a singular configuration where Inv throws, to confirm that null is still returned. I'd also confirm that loadRlgc still fills all six matrices symmetrically.